When a project's module search path holds more than one entry, the component tree and related lookups fail to find the component properties files in the project's own module. This happens, for example, with a project sitting beside the installation root rather than under it. Opening or locating a component's properties file from the tree should find the project's own config layer in that case too.

When pAnyNode is false, getComponentPropertiesFilePath builds its prefix by appending File.separatorChar and ComponentUtil.getModuleNames(project) to projectSearchPath. It then keeps the last source whose file system name starts with that prefix. If the module search path holds several entries joined by File.pathSeparator, the prefix is the whole joined list plus the module names. That matches no real file system name, so the component file is never found. ComponentUtil builds the same broken prefix in getProjectConfigPath and in its three config file system filters.

I want one shared helper in ComponentUtil that takes the first entry of the search path and appends the separator and the module names. Both classes should use it, so the two do not drift apart again. When pAnyNode is true, the loop still compares against the full projectSearchPath, and I leave that alone. A search path with no separator should give the same prefix as today. The comment above the lookup should say "first entry". A test should pin down that getProjectConfigPath, for a project in a workspace folder beside the root and with no explicit search path, resolves to that project's own config folder.